Touch and key handling in GuideController and the related guide views compares against bare numbers (1 for key-up, 4 for back). Readers have to lean on comments to decode them. These checks should use Android's named constants so they read clearly, with behaviour unchanged.

In GuideController, onTouch only forwards a touch to handleViewClick when the action is 1, and it consumes everything else. onWindowKeyEvent bails out with false unless its first argument is 4 and the action is 1. That argument is named just i. The meaning lives only in comments such as "ACTION_UP (1)" and "back key (4)". MotionEvent.ACTION_UP, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK hold exactly these values, so swapping them in keeps the logic identical. I also rename i to keyCode and strip the numbers out of the comments. Leaving the literals in place and adding more comments would keep the code hard to scan.

The same literals show up in SkinMgmtWindow, GuidePager, TwoFingerGuideView and TransparentWebGuideView, so I treat those the same way for consistency. No new tests are needed, because behaviour does not change. Existing coverage should still show that onTouch dispatches only on ACTION_UP, and that back on key-up is consumed while other keys return false.